On the profile screen, the VIP badge stays visible when the user's status comes back as non-VIP. This happens after VIP expires or lapses within a session. The badge should disappear whenever the user is not VIP, so the profile stops showing a VIP badge for a non-member.

In ProfileVipStatusCallback, the non-VIP branch swaps ivVipIcon to icon_vip_normal, sets tvVipExpire to "未解锁VIP会员", and sets its color to res_color_C6C6C6. It never touches vipBadge. The existing comment says so: both views keep whatever visibility they had. If an earlier callback or layout state showed the badge, a later non-VIP result leaves it on screen. The branch above it, with its early return, presumably handles the VIP or expired cases. I'd still check where vipBadge gets made visible, to confirm this is the only reset the badge needs.

The fix is to set vipBadge to View.GONE in the non-VIP branch. I'm leaving ivVipIcon's visibility alone, because it still has a job here: it shows the normal icon. I'll update the comment to say this. A test should run a VIP update and then a non-VIP update on the fragment, then check that vipBadge is GONE. It should also check that ivVipIcon shows the normal drawable and tvVipExpire shows the non-VIP text and color.